The Excel reader returns each row's extra columns as one pre-built SQL value list, with quotes added and doubled. The importer has to splice that text into its INSERT statement. Callers should instead get each cell value as plain text, untouched, so they can store it however they need.

Today readExcel keeps ID, LON and LAT as plain values. Every column from index 3 onward gets wrapped in single quotes with inner quotes doubled, and they are joined by commas into one "ATTR" string. loadDataFromExcel then appends that string after the oid to form the VALUES part of its DAT_ATTRIBUTES insert. So the reader knows SQL quoting rules, and the importer cannot pass the values as bound parameters. I'd rather move to bound parameters, so that quotes in a cell cannot break the statement. Doing the escaping better inside the reader would keep SQL text in a spreadsheet utility, so I'd drop the quoting altogether.

I'll store each remaining column under its own key, numbered from 1 so that column 3 becomes ATTR1. As now, a row shorter than the column count gets an empty string for the missing cells. loadDataFromExcel has to change with it: it should build one placeholder per field, look up ATTR(j-2) for field j, and its loop bound must match the columns the reader emits. I'll also update the Javadoc. A test should check that a cell containing an apostrophe comes back into DAT_ATTRIBUTES unchanged, and that short rows give empty values.